The list-mirroring adapter implements a project-specific callback interface whose insert method takes an extra source position. That stops it from plugging straight into the standard RecyclerView diffing tools. It should work with the stock AndroidX list update callback and still mirror insertions correctly.

Today ListUpdateAdapter implements ListChangeCallback. Its onInserted receives a sourcePosition telling it where in targetItems the newly inserted items come from. The stock androidx ListUpdateCallback only passes position and count, so switching the adapter to that interface means the source index has to be worked out locally. DiffUtil dispatches updates from the end of the list backwards. Because of that, everything in items after position already matches the tail of targetItems. That tail is items.size() - position elements long, and the inserted block sits directly before it. So the source start is targetItems.size() minus that tail length minus count. I compute it this way rather than keeping some extra mapping state, which the dispatch order makes unnecessary.

This depends entirely on back-to-front dispatch, and the comment should state that assumption. The count < 1 guard stays as it is. Any other code that constructs or calls the old interface probably needs to be updated, and ListChangeCallback may become unused. Tests should cover inserts at the start, in the middle and at the end, and mixed insert/remove/move diffs run through DiffUtil. In each case the mirrored list should end up equal to the target.